The observer adapter classes that wrap a `(Any?) -> Unit` as an `Observer` and also implement `FunctionAdapter` do not build against the current `FunctionAdapter` interface. They should compile again, with equality and hashing still following the wrapped function.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property. `equals` returns false unless the other object is both an `Observer<*>` and a `FunctionAdapter`, and otherwise compares the two delegates. `hashCode` hashes the delegate. The compiler rejects that override. The interface probably declares `getFunctionDelegate()` as a plain getter method, which a Kotlin `val` cannot override. So I turn the override into `fun getFunctionDelegate(): Function<*> = function`.

Reading `other.functionDelegate` as a property on the interface type probably still resolves to that getter. Some sibling adapters keep that form. In this class I call `getFunctionDelegate()` on both sides so it reads the same way as the override. The logic of `equals` and `hashCode` stays as it is. Two fresh wrappers around the same lambda must still be equal and hash the same, so removing an observer with a new wrapper keeps working. Every other adapter in the project with the old override needs the same change. A test should build the module, then check that two wrappers of one function are equal with equal hashes, and that a wrapper is not equal to a plain `Observer`.